Tests that drive the game need to play through long stretches in which level messages keep appearing, and some run the game on its own loop rather than frame by frame. The start helper also fails whenever devMode skips loading and goes straight into play.

Today the Phone helper only has until, which advances one frame at a time until a condition holds. When a message is showing, play stops, so a condition such as state 19 (level over) never comes about and the loop simply runs out. I want a sibling that steps the same way but presses OK whenever screen.messageShowing is set. That way a test can play through a whole level without scripting every page. OK presses count toward max just as frames do, and the final assert reports the label either way. For tests where the game runs its own loop, stepping frames is wrong. A bounded poll works there instead: 200 sleeps of 20 ms, then assert.

The start helper asserts state 17 after the three OKs. In devMode, when the game is not unlocked, it goes straight to 18, so that assert has to go. The following until on state 18 still covers both paths. The new tests should pin down both paths.